Species Search for TaqMan probes and expression probes can report a probe as unique to Set A even though a Set B sequence carries nearly the same bases. This happens when that Set B sequence has a short deletion, so its row has gaps under the probe. The gapped columns appear to count as differences, so a sequence that matches the probe almost exactly still passes as different. Uniqueness should be judged against the bases the Set B sequence really has. A probe should only count as unique if it differs from every Set B sequence, read without gaps, by the required number of bases.

Today minSetBMismatches takes the oligo's region from its own row and compares it against region(row, col, len) of each Set B row. It works column by column on the gapped row, in the 3' window when one is given. If a Set B sequence lost a few bases, its row has gaps there and the following bases sit in shifted columns. Each gap and each misplaced base then probably adds to the count, even though the sequence itself holds the oligo's bases almost unchanged. A deletion inside a repeat makes this worse, because the aligner can put the gaps anywhere within the repeat.

I want to read each Set B sequence by its own bases. One reading starts at the oligo's first column, strips the gaps from there on and takes len bases. The other ends at the oligo's last column: it strips the gaps from everything up to col + len and keeps the last len bases. The two readings line up the bases from each end, so wherever the deletion falls, one of them should bring the true matching bases under the oligo. I take the fewer mismatches of the two. Simply skipping gap columns would not help, because it compares fewer bases and leaves the shifted ones in the wrong place. Near the start of a row there may be fewer than len bases before the last column, so I pad that reading with gaps on the left. Near the end, region presumably pads the forward reading in the same way, but that still needs a look. The 3' window substring is then taken from both readings as before.

In the test class, the existing setup builds its own varied sequences and then aligns them. I split the aligning part into a start(String...) helper that keeps the rows and numbers, so a test can pass sequences it built itself.

The new test starts from a template with a repeat written in at 244, and SP1 and SP2 are copies of it. SP3 has 4-base blocks shifted every 40 bases. SP4 is the template with 3 bases deleted inside the repeat. The test runs Species Search with 2 in both modes 1 and 2. It then requires that every stored SP1 probe differs from every same-length window of SP4's real sequence by at least 2 bases, and that some probes are found at all.